The list-tasks screens still rely on the old helper entry points. Examples are the per-package RecyclerView decoration extensions (addDecoration, applyItemDecoration) and the session manager's openIssue(context, issue) call. The rest of the app is moving to shared UI utilities and context-scoped session navigation. The completed-tasks tab should follow the same conventions, so that one set of helpers serves every list and the old ones can eventually go away.

CompleteTasksFragment builds its CompleteTasksAdapter with a click lambda. That lambda calls sessionManager.openIssue(it, issue) inside context?.let. The fragment then decorates recyclerViewListTasks through addDecoration from utils.extensions, using SpaceItemDecoration(10). ListTasksFragment is moving to addCustomItemDecorator from ui.util. Its click lambda becomes with(sessionManager) { it.openDetail(issue) }, which suggests openDetail is a member extension on Context inside the session manager. I'll align this fragment the same way: swap the import, replace the decoration call, and route the click through openDetail. Keeping the context?.let guard matters, because openDetail needs a Context receiver. The no-animator setting and the spacing value stay as they are.

I could leave the old addDecoration in place as an alias. That would keep two names for one behaviour, and the point here is to converge on the shared helper. I still need to check that addCustomItemDecorator accepts a plain ItemDecoration the same way, and that openDetail opens the same detail screen openIssue did. A test should pin two things: tapping a completed issue still launches the issue detail, and the list keeps its 10-unit item spacing.